When a book scan finds no matching Douban book or the lookup fails, the scanner should resume scanning on its own. Today these callbacks call `b()` on the capture handler, a method whose purpose is unclear. The behaviour should come from a clearly named restart-scanning call on the handler that scanning uses.

In `DouBookSearchCallback2`, both the "no relevant books found" path and the failure path dismiss the load dialog, show a toast, and then call `owner.activity.captureHandler.b()` if a handler exists. The name `b` says nothing about what the call does. The new `CaptureActivityHandler` in the zxing decoding package has a `restartPreviewAndDecode` method. Its class comment says that after a hit, the handler waits until that method is called, which is exactly what has to happen after a miss or an error. So I replace both calls with `restartPreviewAndDecode()` and keep the existing null check on `captureHandler`.

This only works if the callback can reach the field. I change `ScanActivity.captureHandler` from private to package-private so it can. `ScanBookCallback` makes the same call on its network-error path and needs the same replacement. I should probably still check that the callback classes sit in the same package as `ScanActivity`. A test should confirm that after an empty result or an error, the scanner goes back to decoding preview frames.